When a tag's position is changed on a view that has already been placed, the tag does not end up where it should. Its old anchors to the photo are still in effect, so it stretches or sits between corners. Setting a new position should fully replace the old placement.

In setPositionOfTag I work out a vertical side (TOP or the other one) and a horizontal side (LEFT for the left_* positions, otherwise RIGHT) from the TagPosition. Then I connect those sides to R.id.photo and apply the set to the constraintLayout. The set probably starts from the layout's current constraints, so anything connected earlier stays. If a tag moves from a top position to a bottom one, it ends up anchored to both TOP and BOTTOM of the photo. Moving from right to left leaves both LEFT and RIGHT anchored. Either way the tag gets centred or stretched instead of pinned to the corner.

Before connecting, I'll clear the opposite vertical side and the opposite horizontal side. I'll also clear START, because it could hold a left-side anchor from the XML that would fight with the LEFT/RIGHT connection. Clearing every anchor with a plain clear(id) would also wipe the width and height, so I'm not doing that. It's worth checking whether END also needs clearing. A test should set a tag to one corner, then to the opposite one, and check that only the two intended anchors remain.